Commands sent to a remote host over ssh get mangled today. Double quotes, `$` variables or apostrophes in the command are handled by the local shell before ssh runs. Such commands should reach the remote host exactly as written. Merged statistics should also not be recorded twice.

When a target is a HOST with a non-blank owner, the command is wrapped as ssh user@host followed by the command inside double quotes. The local shell still expands `$HOME` and backticks inside those quotes. An embedded double quote ends the quoting early, and an unbalanced quote makes the local shell fail before ssh even starts. I will wrap the command in single quotes instead and turn every single quote inside it into the sequence that closes the quote, adds an escaped quote, and reopens it. That is the standard POSIX way. Only escaping double quotes and dollar signs would still miss backslashes and backticks. The leading newline inside the quotes stays as it is.

For the test, I send `echo "it's $HOME"` to an unreachable host and expect exit code 255, which is ssh's own failure code. The old check only asserted a non-zero code, so a local syntax error would have passed it.

Separately, in the statistics merge, a matching statistic has its value merged into the existing one, but the loop keeps going afterwards. Probably the code after the loop then adds it as a new entry too. Returning right after the merge stops that.